Screens that open the doctor list pass the list mode as bare numbers (0, 1, 2), and each caller has to know what each number means. We want the modes referred to by name wherever a caller opens the list, so the callers are readable and stay consistent if the values ever change.

In DepartmentActivity, clicking a second-level department while mMode is MODE_DOCTOR starts SelectDoctorListActivity with a literal 1 as the mode. DiseaseActivity passes 2 and ChoseDepartmentActivity passes 0. SelectDoctorListActivity reads the extra with a default of 0. Nothing ties these numbers to their meaning, so a reader has to open SelectDoctorListActivity to learn what a caller is asking for.

I'll name the modes on SelectDoctorListActivity itself, as MODE_DEPARTMENT, MODE_ZLY_DEPARTMENT and MODE_DISEASE. That follows the pattern DepartmentActivity already uses with MODE_DOCTOR and MODE_DISEACE. I'll point all three callers and the getIntExtra default at these names. The default should be MODE_DEPARTMENT, so an intent without a mode behaves as it does now, provided the constants keep the old values 0, 1 and 2. Behaviour should not change. A test should check that each caller's intent still carries those same integers, and that a missing extra still resolves to MODE_DEPARTMENT.